The dashboard binding still writes and reads the bound view model through a field named `item`. The other bindings are being moved to store it as `mItem` and to read it back through their base classes. The dashboard binding should follow the same convention, so that its setter and its rebind logic work on the field that the rest of the binding layer now uses.

Right now `DashboardFragmentBinding.setItem` assigns `this.item`, sets dirty bit 0x2, and the execute-bindings path copies `this.item` into a local `item` before checking `dirtyFlags & 0x7L`. Sibling bindings such as `CalibratingSensorBinding` and `JunkTypeBinding` are switching to `mItem`, and several base classes are gaining `getItem()` methods that return `mItem`. `PanelBaseBinding` probably holds the field the same way, so a write to `item` would either stop compiling or update a field that nothing else reads. That needs confirming in `PanelBaseBinding`.

The fix is to rename only the field access, in the setter and in the rebind read. I'm keeping the local variable name `item` and the dirty-flag logic as they are, so behaviour stays the same apart from which field is used. A test should set a `DashboardViewModel` and check that it comes back from the base class's getter, if it has one. It should also check that rebinding picks up that same instance. A null item should still reach the rebind as null.